Rescanning the video folder, for example after a delete or rename, mutates the list the visible video grid is bound to while the scan runs in the background. Until the scan finishes, the adapter sees a list that is half-empty or changing under it. That can show wrong items or crash on scroll. The displayed list should stay untouched during a scan and be replaced all at once when the scan completes.

Right now the getData AsyncTask clears imageList at the start of doInBackground and appends each ".mp4" file to it on the background thread. imageList is the same list the current videoListAdapter holds, so the UI can bind or scroll against a list being cleared and refilled off the main thread. A new adapter is only built in onPostExecute. The rescan that runs after multi-select actions (closeMulti, then a new getData) hits exactly this.

I'll give the task its own ArrayList field, named loaded. doInBackground fills that field, and onPostExecute assigns imageList = loaded before creating the new adapter. The reassignment happens on the main thread, and the old adapter keeps its old, intact list until it is replaced. I'm not adding synchronization or copying back into the existing list. The code already creates a fresh adapter on every reload, so a reference swap is enough.

A repeated scan still ends up with no duplicates because each task starts with a fresh list. The filter stays the same: case-sensitive ".mp4". The comment near the rescan that talks about clearing needs rewording. Any other code that keeps its own reference to imageList probably needs a check, since it would now hold the stale list. A test should confirm the old list is not modified during a scan and that two scans do not produce duplicates.